The blood pressure monitor screen fills its serial-number display from a method called getDeviceName. For the JMR device that method returns the MAC, not a name, so the accessor's name misleads readers. The value shown on screen should stay the same, but the accessor should be named for what the screen uses it for, a serial number, across the controller layers.

Today the fragment, on setting its listener, checks BloodPressureController.getDeviceName() for emptiness and passes it to applySerialState as a serial. The controller forwards to measurer.getDeviceName() and returns "" when no measurer exists. JmrController's version returns device.getMac(), and its own doc admits it is "the MAC rather than a name". So the name of the MeasurementController method no longer matches its meaning. The cleanest fix is to rename it to getSerialNumber on the interface, on BloodPressureController and on every implementation, rather than add a second accessor and leave the misleading one beside it.

Behaviour should not change. The empty-string fallback still gates the call to applySerialState, and JMR still needs setDevice called first. Other implementers and callers of the interface probably exist, and each needs the rename too. A test should confirm that the fragment applies the serial state only once the serial is non-empty, and that no measurer yields "".